When an app is uninstalled and the uninstall monitor offers to clean up the files it left behind, the leftovers dialog should show how much space each leftover folder takes. It should also respect the "keep pictures, music and videos" checkbox. With that box ticked, media files should drop out of the file count shown for the leftover and should survive the delete, while other files are still removed. Without this, users cannot judge what they are about to delete, and they risk losing photos the app saved.

The only change is one new test in TasksFileOpsTest, which is where this behaviour gets pinned down. The flow it drives starts with enabling the uninstall_monitor_enabled setting and broadcasting ACTION_PACKAGE_REMOVED for a package. The next started activity should then be UninstallMonitorActivity. Its dialog shows an ExpandableListView (listView1) whose child rows have a path view and a summary view (textView2), plus a checkBox2 for keeping media. How sizes and counts get computed and filtered lives elsewhere, and it still needs a look to confirm the row text follows the checkbox and that the delete honours it.

For the fixture I use a leftover folder under Android/data/com.example.left/files with a 3000-byte photo.jpg and a five-byte notes.txt. That gives a known total of 3005 bytes, and I compare it through FormatUtils.formatSize so the test does not depend on locale or unit formatting. The counting is probably asynchronous, so I poll with waitFor until the summary starts with "2 " followed by the category_files string. Only then do I assert that the path text ends with the formatted size in parentheses. I re-fetch the child view each time because adapters may rebuild rows.

Ticking checkBox2 must change the summary to "1 " files, which shows the media file is excluded from the count and not only from the delete. After clicking the delete action, I wait for notes.txt to vanish and then assert photo.jpg is still a file. That pins down that the keep-media option really spares pictures and does not just hide them from the summary. I deliberately leave the size figure unchecked after ticking the box, because whether it should shrink too is a separate decision.